Every call that starts an API request through AppUtils.executeTask wraps the single callback in a cast to ApiCallback or in a one-element ApiCallback array. This is noisy boilerplate repeated across many fragments and listeners. Calls should pass the callback directly, so request code is shorter and easier to read, with the same behavior.

In this fragment, PayMethodsCallback and PayCallback are passed to AppUtils.executeTask with an explicit (ApiCallback) cast. Elsewhere, callers such as WithdrawSureFragment, GoodsAdapter and AddVipFragment wrap the callback in new ApiCallback[]{...}. Both forms probably date from executeTask taking ApiCallback varargs. The array form is redundant with varargs. The cast is redundant wherever the callback class already implements ApiCallback, as SaveNameTask and LoadCardsCallback visibly do. I still need to confirm that executeTask's signature, or an overload, accepts a single callback this way. I also need to check that PayMethodsCallback, PayCallback and PayPasswordCallback implement ApiCallback. Otherwise removing the cast would break compilation or pick a different overload.

I'm doing the cleanup at every call site instead of adding a wrapper helper, because passing the object straight in is already the natural varargs call. In files where ApiCallback was referenced only by these casts or arrays, the import becomes unused and goes away. Behavior should not change: the same ApiTask runs with the same single callback. A test only needs to show that each request still starts and that its callback still fires.